In the Google recorder activity's audio read loop, the check against a read error uses a bare -3 held in a local variable, with a comment explaining what the number means. I want the check to name the platform's AudioRecord constant directly, so the intent is clear from the code and doesn't depend on a remembered value. Behaviour must stay exactly the same.

The recording loop calls m_audioRecord.read into a 320-byte buffer. It then compares the result against a local nOne set to -3. A comment is the only place that says -3 means AudioRecord.ERROR_INVALID_OPERATION, which read returns when recording isn't running. In that case the loop sleeps 5 ms instead of spinning. For any other result it only processes positive reads while m_bIsRecord is set, and drops zero or other negative codes. The magic number and the throwaway variable hide that meaning, and the comment could drift from the code.

I'll compare readLen directly with AudioRecord.ERROR_INVALID_OPERATION and drop nOne. I'll also reword the comment so it no longer restates the numeric value. The constant's value is -3, so the branch structure and the 5 ms sleep path stay the same. AudioRecord is presumably already imported, since the field uses it, but I should confirm that. No other code needs to change. A test, if feasible, should check that a read returning ERROR_INVALID_OPERATION still takes the sleep path and that positive reads are still consumed.